In LoadingDialog, the root container field is called `layout_2`. The name says nothing about what the field holds, and it does not match the `dialog_view` id it is bound to. Give it a descriptive name in the same camelCase style as the other view fields so the class is easier to read and maintain. Behaviour must not change.

Right now `initView` looks up `R.id.dialog_view` and stores it in a `LinearLayout` field named `layout_2`. The constructor then hands that field to `mLoadingDialog.setContentView` with MATCH_PARENT layout params. The other view fields, like `mLoadingView`, `loadingText` and `mCircleLoadView`, follow readable camelCase names, so `layout_2` is the odd one out. It reads like a leftover placeholder. I'll rename it to `dialogView` to mirror the resource id it comes from. I'm not adding an `m` prefix, because the fields here are already mixed and matching the id is the clearest option.

The field is private, so only this class can reference it. The usages I can see are the declaration, the assignment in `initView` and the `setContentView` call, and I'll still search the class for any other use before renaming. Its type, the lookup id and the content-view params all stay the same, so runtime behaviour doesn't change. There's no new logic to test. It is enough that the project compiles and that the dialog still shows its content view.